Three places read the backend's error text from a failed HTTP call, each with its own copy of the parsing: the video and home visit notification screens and the general error parser. The copies handle a missing or oddly shaped error body differently, so the same refusal can surface as different messages. I want one shared behaviour so users see consistent error text everywhere.

Today VideoNotificationViewModel.onError, HomeNotificationViewModel.errorMessage and ErrorParser.getMessage each check for HttpException and run Gson over the error body into ErrorResponse. They differ in small ways. The video screen uses errorBody()!! and relies on the catch to turn a missing body into null. The home screen falls back to HttpException.message() when parsing fails, not to the throwable's general message. ErrorParser uses a safe call but then dereferences .error.message directly, so an empty body that Gson maps to null only gets handled through the catch block.

I'll write one Throwable extension, errorBodyMessage, next to ErrorParser. It returns the parsed message for an HttpException and null for any other failure or any body it can't parse, using null-safe access throughout plus a catch for anything thrown while reading or parsing the body. Each caller then chains its own fallback: throwable.message, then "Error" in the view models, and the generic string resource in ErrorParser. On a parse failure the home screen now falls back to throwable.message, which changes its text slightly. Tests should cover a well-formed body, a malformed body, an empty body, a body without error, and a non-HTTP throwable.